The anchor bill screen does all of its data work inside the activity: it fetches the balance and commission ratio, then builds each page of the bill history (titles with sign, absolute amounts, last-row flag, failure handling). That logic cannot be exercised or reused without a live activity, and it swells a class that should only wire views. I want that work pulled out of the activity while the screen behaves exactly as it does now, matching how other screens in the app are being split up.

Today `loadData` does two jobs. In `scopeNetLife` it calls `walletRepository.queryBalance2Silent()`. It shows `id` formatted as an amount in `mBalance`, and fills `mCommissionRatio` from `commissionRatio`, falling back to `anchorCommissionRatio` and then to `AppSettings.commissionRatio`. In the page layout's `scope` it reads `binding.mPageRefreshLayout.index` before the coroutine starts. It queries `queryStoreLogPage` with page size 10 and `BillType.ALL`, maps each item to a `WalletLogModel` and flags only the page's last row `isLast`. A failed response yields an empty list, so `addData` stops paging.

I'm moving each job into its own small class that takes the activity: `RefreshBalanceAction`, invoked with the coroutine scope, and `LoadStoreLogPage`, built with the captured `index` and loaded inside the page scope. This follows the pattern other screens are adopting, for example a feed loader on the home voice fragment and a page loader on search. It beats a private helper because the logic can then be tested on its own. The activity's binding and repositories probably need to become reachable from those classes, perhaps internal as in `AgentListActivity`, so their visibility needs a look. I keep the index captured outside the coroutine so a page doesn't pick up a later index.

All details must carry over unchanged. The title gets "+" only for amounts above zero, so zero and negatives get none. `amount` falls back to `num`. A missing `createAt` becomes "". Only the final row of each page is flagged. Failure means an empty list and no more pages. Tests should pin the commission-ratio fallback order, the title format for positive, zero and negative amounts, the last-row flag, and the empty-on-failure paging stop.